The matched-by-us primer loading screen no longer compiles against the code it depends on. The loading view model's state is now reached through a getter function, not a property. The generated navigation directions now use shorter action names. The onboarding view model's new-match payload has renamed fields. This screen still uses the old names everywhere. It needs to be updated so the app builds again. Behaviour must stay the same: it observes state only while started, navigates to feature, status or profile, and launches onboarding with the same match data.

Right now this fragment reads `loadingViewModel.stateFlow` and collects it with `flowWithLifecycle` at STARTED. It builds navigation actions from `MatchedByUsPrimerLoadingFragmentDirections` using the long generated names, such as `actionMatchedByUsPrimerLoadingFragmentToMatchedByUsPrimerFeatureFragment`. It also constructs `NewMatchPayload` with the parameters `primaryPhotoUri`, `firstName`, `headline` and `numDaysLeft`. The surrounding code changed: the view model probably exposes `getStateFlow()`, the nav graph action ids were shortened, and the payload fields were renamed. So all of these references probably no longer resolve.

The fix is a rename in place, not a rework. I call `getStateFlow()` but keep the same lifecycle-gated collection, so the comment about not navigating or finishing in the background still holds. I switch to `actionToFeatureFragment()`, `actionToStatusFragment(status)` and `actionToProfileFragment(matchedByUsMatch)`, with the same arguments as before. For the payload, the mapping must keep the same values against the new names. `matchUserPhotoUrl` takes `primaryPhotoUri`. `matchUserHandle` takes `firstName`. `matchBodyText` takes the resolved body text. `matchDaysLeftForExpiry` takes `numDaysLeftForExpiry`. Mixing these up would compile when types match, for example if both strings are `String`, so I assign by named argument. `currentModel` must still be set before launch, because the result callback reads that lateinit property.

I still need to check that the nav graph XML defines these action ids and that Safe Args generates matching method names. I also need to confirm that the view model's getter returns the same flow instance on each call, so collection behaves as before. Any other callers of the old payload field names probably need the same update. A test should pin down that each state routes to the right destination. It should also check that the onboarding payload carries the match's photo, name, resolved text and days left in the correct fields.